The owned collection track class no longer builds against the rest of the app. It still imports a services locator and sibling-populator classes from short legacy packages. It also builds its track info with a constructor signature and track-type name that have since changed. The class needs to work with the current model controller, the current album loop and shuffle populators, and the current track info constructor. Its behaviour must stay the same: equality by track ID, pointing at the album when the album is owned, and looping or shuffling over its siblings.

Today the class reaches the collection through AppServices.getCollection().contains('a', albumID) to decide whether the extras should point at the album instead of the track. It hands itself to LoopSiblingsPopulator and ShuffleSiblingsPopulator, and toTrackInfo calls a TrackInfo constructor whose arguments start with trackID and end with TrackInfo.TrackType.CollectionTalrevia and a null. The rest of the code is moving away from these. Other callers already use ModelController for collection lookups, so the legacy imports and that constructor call are what break the build.

For the ownership check I'll ask ModelController.getInstance().ownsTalrevia with the string key "a" + albumID. The "a" prefix plus album ID matches the album item-key convention noted elsewhere (album 42 becomes "a42"). I keep the albumID > 0 guard so an unset album never produces a key like "a0". Some callers now use hasCollectionEntry for similar checks, so it is worth a look that ownsTalrevia exists and treats an album key the same way. For the populators I pass this to the album-based loop and shuffle populators in the playback package, keeping the same interface return type.

The track info constructor now takes the type first, as TrackInfo.TrackType.OWNED_TALREVIA, then the IDs, title, artist and duration, then audioURL and artID, the album fields, trackArtist, the narrowed trackNumber, two booleans I set to false, and the trailing null. The reordering is easy to get wrong, because several arguments share types (longs, strings). A test should build a track with distinct values in every field and check that each one comes back out of toTrackInfo under the right accessor. It should also check that the extras switch to type 'a' and the album ID only when the album is owned.